In the pre-order (booking) catalog, which opens from a restaurant page's menu prompt, favorites are not tied to the restaurant being booked. When a signed-in user taps the heart on a product there, the favorites list request does not carry that restaurant's id. It probably carries whatever restaurant the app otherwise considers current. The pre-order catalog should treat the booked restaurant as its restaurant throughout. Its favorites should be loaded and changed for that restaurant, so the hearts and the list a user sees match the menu they are ordering from.

PreorderFlowFragment's scope module reads the restaurant id from its arguments and binds it as a PrimitiveWrapper, which the product queries use. It also gives the flow its own FiltersRepository through FiltersRepositoryProvider. Favorites are not bound in this scope, so whatever FavoritesRepository the screens inject comes from a parent scope. That parent repository probably gets its restaurant from a RestaurantIdProvider resolved there, meaning the app's current restaurant rather than the booked one. So the product list belongs to the booked restaurant while the favorites requests name some other one.

The simplest fix, and the one that follows the existing filters pattern, is to shadow both bindings in the flow scope. I'll bind a RestaurantIdProvider that returns Single.just of the argument id. I'll also bind FavoritesRepository to FavoritesDataRepository as a singleton inside this scope. Rebinding the provider alone is not enough, because the parent's repository instance was already built against the parent's provider and would never read mine. A new repository is needed so that it resolves the flow-level provider. The same provider binding should also make any stop-list lookup inside the flow use the booked restaurant, since those probably resolve it the same way. I'm reading the id once into a local so that both bindings share it. A missing argument still reads as 0, exactly as it does today.

The journey test for the menu prompt should then go further. It taps a product's favorite button, logs in through the sheet, and waits for the favorite list call. It then asserts that the last request to /api/product/favorite/list carries X-Restaurant-Id "1", the restaurant that was opened. That pins down that the header comes from the flow rather than from the app-wide selection.